AppButton still uses theme colour and dimension names that the shared theme no longer offers, such as the dedicated disabled-state colours and the generic corner radius. Other components are moving to the standard colour roles. The button should keep its look and build against the current theme.

AppButton builds a Material Button with a rounded shape from Dimens.cornerRadius, and it takes its disabled colours from AppThemeAccessor.colors.disabledContainer and disabledContent. In the related screens, the text field and search bar already move to roles such as onSurface, surface and primaryContainer, and to Dimens.cornerRadiusSmall. For disabled text the text field reads colorResource(R.color.text_disabled). So the old names in this button probably no longer resolve. I switch the shape to cornerRadiusSmall, which is the radius the search bar now uses. For the disabled background I use onSurface at alpha 0.12f, which is the usual Material disabled container tint. Disabled content uses the same text_disabled resource as the other components, so disabled text looks the same everywhere.

This needs imports for R and colorResource. Primary and onPrimary stay as they are for the enabled state. A screenshot or UI test should check the disabled state's background and content colour, and the corner radius.